The click listeners that start the in-app review flow hold the review manager as a type imported from `com.google.android.gms.internal.ads` named `ek`, and call it through the one-letter methods `A()` and `a(...)`. Nobody can tell from the code what these calls do, and the code depends on an internal ads package. The review request and its completion handling should read in plain terms and rely only on the project's own review abstraction. App behaviour must not change.

Today, in `RecoveryActionListener`, case 0 and case 7 both check `activity.savedCount == 0`. When it is zero, they get an `ek` from `ReviewManagerProvider.create(activity)`, call `A()` on it, and pass a `ReviewRequestListener(activity, 6, reviewManager)` to `a(...)`. Then they dismiss the dialog. The names `A` and `a` say nothing, and the import points into an internal ads package that has no clear link to reviews. I want to type the variable as `review.ReviewManager` and call `requestReviewFlow().addOnCompleteListener(...)`. The mode argument (6) stays as it is, and the dialog is still dismissed right away without waiting for the callback. So this is a rename only. Keeping a thin wrapper around `ek` would hide the names but keep the internal dependency, so I am not doing that.

Other code has to move at the same time. `ReviewRequestListener` has to take and store a `ReviewManager`, and it has to chain `addOnCompleteListener` onto `launchReviewFlow`. `LostDataClickListener`, `RecoverClickListener` and `FormattedMemoryClickListener` need the same swap, each keeping its own mode value (5, 7 and 3). `ReviewManagerProvider.create` probably needs to return `ReviewManager`, and the returned task type needs to expose `addOnCompleteListener`; I still need to check both. A test should confirm two things. First, when the saved count is zero, requesting the flow registers a listener with the right mode and the dialog is dismissed. Second, a non-zero count skips the review request.